Submitting a post with images through ImageUploader is unreliable. When several uploads finish at once, results can be lost or handled twice. An error from an earlier submission carries over and blocks the next one. Images that already have an uploaded URI are dropped from the submission. Submissions should behave the same every time, whatever the thread timing or history.

Right now uploadCallback.onResult runs on the upload threads. Only the removal from runningTasks is inside the runningTasks lock. Everything after it in the callback runs unsynchronized while several tasks finish at once, including the bookkeeping that decides when all uploads are done. The fix is to make onResult itself synchronized so results are handled one at a time. The insertions are also a problem. Both places that create an UploadTask call start() first and put into runningTasks afterwards, with no lock. A fast task can finish and remove its path before it was ever added, which leaves a stale entry. I want to insert under the runningTasks lock before start(). I keep the inner lock so every access to runningTasks uses the same monitor.

The submit method resets cancelled but not hasError. One failed upload therefore poisons every later submission, so I reset it alongside the other per-submission state. uriMapping is still kept on purpose. Separately, the loop that builds imageSrcUris only handles images that have a url. An image that only has an already-uploaded uri is skipped, so it vanishes from the content. I map such a uri to itself and include it. Tests should cover a second submit after a failure, images that carry only a uri, and many concurrent completions finishing exactly once.